When the menu resets its camera, it writes the literal width and height 1600 and 850 instead of using the world dimensions the rest of the screen works from. If the world size ever changes, this reset goes out of step with the rest of the layout. The reset should follow the shared world dimensions.

This block fades the play, ads and menu buttons back in and restores the stage camera. It sets viewportWidth to 1600 and viewportHeight to 850, centres the camera at 800, 425, and repositions mLeftButton and mRightButton. The sizes are written as bare numbers. WORLD_WIDTH and WORLD_HEIGHT probably already exist in the class and probably hold those same values, so the restored viewport would silently drift if someone changed the world size. I'll use those names for the viewport dimensions. I should confirm they are defined, that they equal 1600 by 850, and that they are numeric types that can be assigned to a float field.

The position call still uses 800 and 425, which are half of the current sizes. I'm leaving it alone because only the viewport dimensions are in scope. It does mean the centring still has to be kept in sync by hand. A check should confirm that after this reset the camera viewport equals the world size and the camera is still centred at 800, 425.